The presenter interface nested in PsychologicalAnalyzeSchoolWorkContract is being renamed to PsychologicalAnalyzeSchoolWorkPresenter. The school-work list fragment's members injector still refers to the old name, Presenter, so it no longer compiles. It needs to refer to the renamed type so that presenter injection into the fragment keeps building and working.

The members injector for PsychologicalAnalyzeSchoolWorkListFragment has two references to the presenter type. One is the type argument of the mPresenterProvider field. The other is the parameter type of the static injectPresenter method, which assigns straight to instance.mPresenter. Both use PsychologicalAnalyzeSchoolWorkContract.Presenter. The presenter class now implements PsychologicalAnalyzeSchoolWorkContract.PsychologicalAnalyzeSchoolWorkPresenter, so both references have to follow the new name. Nothing else here changes: the child injector provider, the finish-status presenter provider and the direct-write logic stay the same.

I am only renaming the type. I am not keeping the old name as an alias, because that would leave two names for one contract. The fragment's own mPresenter field probably needs the same new type, or the assignment will not compile, so I still need to check it. I also need to check the module that binds the presenter. A compile is the main check. A test could also confirm that injectPresenter sets mPresenter on the fragment.